On the review screen, pressing the sure button sends the upload with no sign that anything is happening. When the server answers with any flag other than "2", the screen stays open and shows nothing. Users need visible progress and the server's reason for a failed submission.

Today sureAction checks the network, builds the header from fuHeResp1 and calls webService.Execute with service 262, with nothing on screen while it waits. In onNext, flag "2" shows "上传成功" and calls backAction. Any other flag falls through silently, so the user can't tell a rejection from a dropped tap and may press again. I'll call showLoadingDialog("数据提交中...", "") just before Execute and dismissDialog at the top of onNext, so the dialog closes on both branches. I'll add an else branch that toasts getRespHeader().getMessage(). The other review screens share this exact flow, so they get the same treatment, and the doc comment needs updating.

I still need to check that onError dismisses the dialog, or a failed request would leave it up. A null message is another edge case to look at. A test should check that the dialog shows during the request and closes on both flags, that flag "2" closes the screen, and that any other flag keeps the screen open and shows the server's message.